The favorites group is identified by the bare string "-5", repeated in the VOD channel adapter and the VOD group adapter. If that ID ever changes, these copies can drift apart and favorites would break without warning. There should be one shared definition that all of them use.

The channel adapter checks whether the current groupId is "-5" to decide that an unfavorited item leaves the list. In that case it reloads FavoriteStore.getFavorites() and notifies the removal. It also puts "-5" into the bundle it sends to VodFragment.handler with message.what 3. The group adapter uses the same literal to choose the favorite icon. None of these copies is tied to FavoriteStore, even though that class owns favorites. I plan to expose a constant, FAVORITES_GROUP, on FavoriteStore and reference it in all three places. A private constant in each adapter would still leave two definitions.

The value stays "-5", so behaviour should not change. Whatever reads the "groupId" bundle entry in VodFragment, and anything else that compares against "-5", probably needs a look so it moves to the same constant. A test should check two things. Removing a favorite while viewing the favorites group still drops the item and sends the reload message with that group ID. The group adapter still shows the favorite icon for that group.